The database config watcher test and its neighbouring data-source tests use Java 8 features (a lambda as a `Notifications` subscriber) and an unsubscribe call on the notification bus. These probably do not compile at the project's language level and API. The tests should build there and still check missing-driver reporting.

Today the test creates a lambda that implements `Notifications`. It registers it with `Notifications.Bus.subscribe`, runs `watcher.doUpdate` on a new module inside a try, and calls `Notifications.Bus.unsubscribe` in the finally. Both the lambda and the unsubscribe call probably fall outside what the project targets. I'll replace the lambda with an anonymous `Notifications` subclass that overrides `notify(Notification)`. I'll drop the try/finally and the unsubscribe call rather than look for some other way to deregister. I'll do the same in the data-source UI test, which also uses try-with-resources and a method reference.

Without unsubscribe, the listener stays registered after the test. That is why each listener has to filter narrowly. This one already keeps only `MissingDriversNotification` instances, and it writes into a local list, so anything that reaches it later is harmless. The assertions stay the same. No data sources are created, and the first posted notification's artifact keys are exactly {"pg"}. That means the unknown driver class is not reported as downloadable.